Several small defects in the ad web view need fixing together.

- The content type of an ad response is recorded only when the response also carries an encoding header.
- An error message that has a width and height but no ad type crashes the parser.
- An ordinary refresh interval from the server is dropped.
- Setting the original refresh interval does not keep the value.
- File and image-download streams are left open.
- Preference files are opened writable by other apps.
- The ad call can hang for good if the ids report finishes before the wait begins.
- WebView debugging and the script bridges are enabled more widely than they should be.

Today, reading the HTTP entity, `contentType` is assigned only inside the block that handles a non-null encoding header. A plain, uncompressed response therefore never reports its type. Moving that assignment out of the encoding check fixes it without touching the gzip handling. In the error-message parser, height is cut from `heightIndex + 6` up to `adTypeIndex`. When the ad type marker is missing, that index is negative and `substring` throws. When the marker is absent I'll read up to the end of the message instead.

The refresh logic has two plain omissions. When `a_refreshInterval` is neither of the special values the branch handles, such as `-22` for stop, nothing assigns it, so the field keeps a stale value. The fix is an else that takes `a_refreshInterval`. `setOriginalRefreshInterval` logs the new value but never stores it into `originalRefreshInterval`, so I'll assign it before the window-focus check.

The ids-report handshake is a classic lost wakeup. The ad thread calls `startIdsReport()` and then enters `synchronized (syncLock)` to wait. If the report thread reaches its `notify` first, the untimed `syncLock.wait()` blocks forever. I'll add a boolean guarded by `syncLock`. It is cleared before starting the report and set just before `notify`. The untimed wait then loops until the flag is set, which also covers spurious wakeups. A bare `notifyAll` would not close the window, because the race sits in the gap between starting the thread and taking the lock.

Resource handling is sloppy in three places. The param-loading method never closes `idFis`. In `saveParam`, most branches chain `openFileOutput(...).write(...)` and drop the stream. Three image tasks decode `url.getContent()` without closing it. I'll hoist a single `FileOutputStream` in `saveParam` and close it in a finally through a null-tolerant quiet close. The load path gets the same finally. For images, a small static helper on `AdWebView` will decode the stream and close it. The close-button, close-icon and toolbar tasks then call the helper instead of repeating the pattern, and their now-unused `BitmapFactory`/`InputStream` imports go.

The `iaInstallSettings` and `iaCuidSettings` preferences are opened with `MODE_WORLD_WRITEABLE`. They should belong to this app alone, so they become `MODE_PRIVATE`. `IdsReportThread` opens the same file with the literal `2`, which has to become `0` to match. Otherwise the two callers disagree on the mode. `setWebContentsDebuggingEnabled(true)` currently runs on every KitKat-or-later device. I'll add a condition on the app's `FLAG_DEBUGGABLE`. The six `addJavascriptInterface` registrations will happen only on API 17 and up, because below that page script can reach every public method of a bridge object. The catch is that on older devices the ORMMA, MRAID and general bridges simply won't exist. Whatever script expects them probably needs a look to confirm it degrades rather than throws.

Tests should cover these cases:
- A response with a content-type header but no encoding sets `contentType`.
- An error message with width and height and no ad type parses both numbers.
- A non-special refresh value lands in `refreshInterval`.
- `setOriginalRefreshInterval` stores its argument.
- A notify issued before the ad thread begins waiting does not hang the untimed path.
- The image helper closes its stream even when decoding fails.
- `saveParam` leaves no stream open on the path where `write` throws.